Call sites of RecyclerBindingConfig and LayoutManagers are inconsistent. They use several different import paths, and layout managers are built through the generic `createLayoutManager` entry points, reached in various ways. The certificate-info screen should use the single current recycler package and name the layout it wants directly, so it builds against the consolidated API like other screens.

Right now CertificateInfoActivity imports RecyclerBindingConfig from `binding`. It builds the params list's config with `LayoutManagers.layoutFactory.createLayoutManager()`, which reaches through a factory object to a generic creator. Other screens are moving to the same shape: the config is imported from `recycler`, and layouts come from intent-named calls such as `LayoutManagers.linear()` or `LayoutManagers.grid(3)`. The old path and factory accessor probably won't survive that consolidation. I'll switch the import to `recycler.RecyclerBindingConfig` and call `LayoutManagers.linear()`.

A no-argument `createLayoutManager()` probably meant a vertical linear list, so `linear()` should keep the layout the same, but I should confirm the default orientation matches. The adapter argument, `SearchCertDetailsParamsAdapter(viewModel.paramList.value)`, stays as it is. The LayoutManagers import path in this file needs a check too. A quick test should confirm the details list still shows its params vertically and the binding compiles against `orderModel`.